The push test setup starts Airship its own way, by building config options from default properties and calling takeOff itself. The real app does not start that way. The tests should start Airship the way Android does at launch, so the push tests exercise the real startup path and its configuration.

Today the @Before in PushTest builds an AirshipConfigOptions from applyDefaultProperties(app) and calls UAirship.takeOff(app, options) directly. At app start, Android instead creates the content providers declared in the manifest, and Airship's UrbanAirshipProvider is one of them. That provider probably also handles takeoff or the config it uses. So the test runs a startup sequence that the app never runs, and the two could differ in config or in ordering.

In Robolectric I can get the same effect with Robolectric.setupContentProvider(UrbanAirshipProvider::class.java, "ch.srf.meteo.urbanairship.provider"). After that, the test reads options from UAirship.shared().airshipConfigOptions rather than building them itself. That way the test checks whatever config was really applied. The authority string must match the one in the manifest, which I still need to confirm. The @After teardown probably still needs a look, so that a provider-driven takeoff is reset cleanly between tests. The tests should still confirm that the tag updates and push handling work on this shared instance.